The tests for publishing a post with photos are split and each misses something. One publishes a single photo and checks that its image key has the right form and exists on the server. Another adds four copies of the same picture and checks only that the keys are all different, without checking their form or whether each image was uploaded. Publishing with several photos should be covered by one test that proves every photo gets its own well-formed key that the server stores. The picker's loading-message tests overlap in the same way and should become one.

Right now the main publish test on VitaspherePublishActivity adds one 400×200 photo and expects the adapter to hold 2 items. It sets the text to "晨练打卡", taps actionBarMenuText, and waits for the screen to finish. Then it reads the last post and checks the text, usrId 1, and one imgUrl key that must match \d{17}1_2\.0\.jpg and be found in the server's images list. photosOfOneShapeGetAKeyEach repeats the whole launch-and-publish flow with four copies of one photo, but it only checks that the comma-split keys give four distinct values. Neither test alone proves that a multi-photo post uploads every image under a valid, unique key.

I will fold the multi-photo case into the main test. After the first add, I add three more Intents built from the first data entry, so all four photos share one shape. That is exactly the case where keys built from a timestamp and dimensions could collide. The item count then becomes 5, probably the four photos plus the same extra cell that made it 2 before. After publishing I split imgUrl, assert there are 4 distinct keys, and for each key check the pattern and its presence in server.list("images"). This is better than just adding the format and server checks to the separate test: the two tests would still repeat the same setup and publish steps, and the single-photo test would add nothing new.

One detail matters. The old split(",") silently drops trailing empty strings, so a stray trailing comma in imgUrl would go unnoticed. I will split with a limit of -1 so that empty pieces are kept. An empty piece then fails the regex, and it also breaks the distinct count of 4. Once the merged test is in place, I delete photosOfOneShapeGetAKeyEach. The nine-photo limit test that precedes it stays unchanged.

The same cleanup applies to PictureActivityTest. One test checks that the "正在加载..." ProgressDialog is showing after setup. Another builds the picker again only to check that the dialog is gone after pause, stop and destroy. I will merge them into one test that keeps the ActivityController, checks that the dialog is showing with its message, then tears the picker down and asserts that the dialog is no longer showing.